Cache records can only be changed field by field through setters, so marking one as just modified or wiping it for reuse means repeating many calls at every site. I want a single call for each, matching what the other record classes are getting.

Today CacheRecord exposes per-field setters such as setReadAt and setModifiedAt and nothing else for bulk changes. A caller that wants to stamp a record as modified has to read the clock itself. A caller that wants to recycle a record has to null or zero every field, and it is easy to miss one. I am adding a refresh that sets modifiedAt from System.currentTimeMillis(). I am also adding a clear that nulls mimeType and fileName, sets compressed and active to false, and zeroes the int and long fields, timestamps included. I keep it as direct assignments rather than reflection or copying from a fresh instance so it stays explicit and cheap.

Its doc promises every field, so I need to check the class's full field list and make sure none is left out. The related classes mostly call the full wipe reset, and SessionSummary uses clear for a narrower wipe. Callers should read the doc rather than rely on the name. Clear also zeroes modifiedAt, so a caller that wants a fresh stamp calls refresh afterwards. A test should check that after clear every reference is null, every boolean false and every number zero. It should also check that refresh puts modifiedAt between clock readings taken before and after the call.